The login screen has several problems. When the app returns to login or moves on to home, older screens are supposed to be cleared from the back stack, but they stay. The remembered password field is filled with the username instead of the saved password. Unchecking "auto login" never turns auto login off once it has been on. Users should see their real saved password, and their auto-login choice should be respected.

Right now `aciontViewClear` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `HomeActivity.actionView` adds only `FLAG_ACTIVITY_CLEAR_TASK`. On Android, `CLEAR_TASK` does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared. I'll add `NEW_TASK` in both places and leave the other flags as they are. In the prefill code, `password` reads `LoginPrefs.getInstance().getUser()` when it should read `getPassword()`; that is a simple copy slip.

For auto login, the code only calls `updateAutoLogin(true)` when the box is checked. An unchecked box never writes false, so an old true value persists. Passing `autoLoginCheck.isChecked()` straight through writes either state and removes the branch. Related work elsewhere: the web URLs in `HomeFragment` and `MyselfFragment` should pass the username through `Uri.encode`, so that names with spaces or `&` don't break the `yhmc` query value. Tests should check three things: a saved password prefills the password field, unchecking the box after an earlier auto login stores false, and both intents carry `NEW_TASK` together with `CLEAR_TASK`.